The browser toolbar's address field needs to work as a real text input. When it is empty it should show the placeholder "搜索或输入网址". Text the user types should go into the field's state and replace the placeholder on screen. Pressing Go on the keyboard should run the submit action the toolbar holds. Right now none of this is covered by tests, so the field could stop taking input or stop submitting and nothing would catch it. We want the field built and checked from the outside, the way the onboarding screens already are.

ScreensTest already renders the onboarding content in a Robolectric ComponentActivity through ComposerAdapter. It reads the visible texts from the root semantics node. I want the same kind of check for AddressBarContent. Its constructor takes a callback, a modifier, the label "打开网址", a 48f size, an Actions value, a state that holds the submit action, a state that holds the text field value, and one more argument of unclear role. I wrap both states with MutableStateAdapter.of over mutableStateOf. That lets the test read the field value back and count how often submit runs.

The behaviour I depend on lives in the one-argument callback group g2_2. Kind 7 reads the submit action out of its State and calls it if it is not null. Kinds 8 and 10 write the new value into the MutableState. So the keyboard action and text entry both go through captured state, not through parameters that get recomposed. The test has to drive them through semantics the way a user would. I do not call the callbacks directly, because that would skip the field's own wiring.

To reach the input I give it the test tag "address_input". A small tagged helper walks the semantics tree depth-first and returns the first node whose TestTag matches. Lookup failures in a branch are swallowed with runCatching, so it moves on to the siblings. On that node I invoke SetText with "example.com" and let the main looper idle. Then I check three things. The state's value unwraps to a TextFieldValue with that text. The placeholder is no longer among the visible texts. The node's EditableText matches. Finally I invoke OnImeAction and check that the submit counter is 1.

Before typing, the only visible text should be the placeholder, so the label passed in must probably not show up as text. If it does, the first assertion will fail and I will need to look at how the label is exposed. The edge cases I pin are the empty state and the change from placeholder to typed text. Submit has to fire exactly once per IME action. If the submit slot held null, kind 7 would do nothing, and that is acceptable. Other code may need the test tag and the state-backed callbacks wired into the bar itself, and that still needs checking.